Screens build their toolbar, button and dialog view data through a scattered set of differently named helpers with inconsistent parameter names. We want one factory with a single consistent vocabulary, so call sites read the same and are easier to maintain. This promo-code screen's apply button must move over too.

In the promo-code content, when applyControl has a non-empty label, I build the button view data through ButtonComponentBuilder.button, passing the label and applyControl.action positionally and the style as styleId set to PRIMARY_OUTLINE_ROUNDED_BUTTON. The wider effort settles on ToolbarVdFactory as the single entry point, with createGenericButton taking stylingId in place of styleId. Other screens are moving from similar helpers, such as ToolbarVdFactory.buttonVd and ToolbarVdFactory.ToolbarBuilder.buttonVd, so this call should match them.

The change here is small. I swap the import for ToolbarVdFactory, call createGenericButton, and rename the style argument to stylingId. The label and action stay positional, which probably matches the first two parameters, title and the action, but I still need to check that. I leave the null and empty label guard alone, so a blank label still shows no button. A test should check that the outline rounded styling and the action reach ButtonComponent unchanged. ButtonComponentBuilder may have other callers, and those still need a look.